The separate-password verify screen needs a guarantee that wrong PIN attempts keep counting when the screen is closed and opened again. Otherwise a user could dodge the lockout just by reopening the screen. The fifth wrong PIN overall should lock out, and no test checks this today.

The existing tests in SeparatePwdTest cover the success path, where the activity finishes with RESULT_OK. None of them covers the lockout across separate launches of VerifySeparatePwdActivity. No production code changes here, so I am pinning down behaviour the verify logic should already have. I still need to check where the failure count lives, because a counter held only in the activity instance would reset on every start. I add a test and leave the lockout logic alone.

The test sets the PIN to "1379" through SeparatePwdUtils. It enters "0000" four times on one instance, then starts a fresh instance and enters "0000" once more. It idles the main looper for a second so any posted check runs. Then it asserts that tv_hint shows a countdown ending in "in N s". After that it idles past the countdown so no pending timer carries into later tests.